On the emergency contact edit screen, the name and phone fields in the list behave wrongly once rows are reused, for example after scrolling or refreshing the list. Typing in one row can also change the name or phone of other contacts. Showing a row can overwrite a previously shown contact with the new row's values. Each field should change only the contact its row currently shows, so that the data saved on Done matches what the user sees and typed.

In the adapter's bind method, every call attaches a new anonymous TextWatcher to et_name and another to et_phone_num. Each watcher captures the item for that bind. The adapter is probably a recycling list adapter, judging by helper.addOnClickListener. Row views are therefore reused, and watchers pile up on the same EditText, each still pointing at an older item. Later keystrokes run every watcher, so several contacts get the typed text, and the name watchers call checkSave once per stacked watcher. The helper.setText calls at the top of the bind make this worse. They fire the stale watchers before any new one is attached, so the new item's name and phone get written into whatever item the view was bound to before.

My fix is to keep a reference to the current watcher on the view itself, using setTag with a resource id key. On each bind I remove that old watcher before calling setText, and only then attach the fresh one. The order matters: removing it after setText would still let the stale watcher copy values into the old item. I could move to one watcher per holder that looks up the item by position, but that means changing how the adapter creates holders. The tag approach stays inside the existing bind method. I reuse R.id.et_name as the tag key for both fields, which is harmless because tags are stored per view. On a first bind the tag is null, and the instanceof check skips removal. The phone watcher still does not call checkSave, so that behaviour stays the same.

A test should bind item A to a row and then rebind the same row with item B. It should check that A's name and phone are not changed by the rebind. It should then check that typing updates only B, and that checkSave runs once per name keystroke.